The explore home fragment no longer compiles against its collaborators. The explore view model, the catalog adapter, the search bar, the explore segment and the banner widget have been reworked: they now expose Kotlin-style properties, renamed members and stricter nullability. The fragment still calls them the old way. I need it updated so the module builds again, with behaviour unchanged. Search from a hot word, the game-center entrance and its tracking, catalog switching and card loading, and banner auto-play with its impression reporting should all work exactly as before.

This fragment wires together a search bar, a catalog list, a stack of per-catalog segments, a game-center entrance and a banner carousel. Every one of those talks to a class whose surface has changed. The catalog adapter, search bar and explore segment now expose plain properties where they used to have setters. The view model has renamed or reshaped several members. As a result, nearly every interaction point in the fragment refers to something that either no longer exists or has a different type. The logic itself is fine. Only the call sites are stale, and SquareFragment has already had the same treatment for the same adapter and segment changes.

Most of the work is mechanical, but each member has to match what the new class actually exposes. I can't assume everything became a property. On the view model, the selected index and the red-dot flag are now read through functions, getSelectedCatalogIndex() and isGameCenterRedDot(). Meanwhile exploreCards, since and hotWords become properties, and the game-center live data is now called gameCenterEnterBean. The banner widget goes the other way: its position is read through getCurrentPosition() instead of a property. On the adapter, the extra footer row is switched on with showFooter(true). The click listener, selected index and catalogs become assignable properties, and the click listener is now a Kotlin lambda property. The segment's catalog and since are assigned directly. The search bar's listener is also a property.

Nullability needs more care than the renames. The search bar's callback now hands over a nullable hot-word list of non-null strings, and a nullable keyword. So gotoSearch has to accept a nullable keyword and pass it straight into the search parameters. I still need to confirm that the search param constructor accepts a null keyword without trouble. The hot-word observer's element type tightens to non-null strings, which matches what the view model now publishes. The segment's since is now a non-null value, so I default it to 0 when the view model is missing, rather than pushing a null through.

I'm keeping the surrounding control flow exactly as it is. The click handler still returns early when there is no game-center bean. The observer still hides the entrance when the bean is null or showGameCenter is false. Cards and since are still handed to the selected segment only when isLoaded is true. Banner auto-play still needs a non-empty banner list and a non-null position. The comments about segments being rebuilt from scratch, so that index i lines up with catalog i, still hold, because the loop and cardItems handling don't change. Rewriting any of this while fixing the types would make a compile fix harder to review.

The edge cases I want to keep are these. The red-dot tracking parameter still reports 0 when the view model is null, because the comparison is against true. The selected index still falls back to 0 when there is no view model. A null keyword from the search bar should still open search instead of crashing. And the fallback of 0 for since only applies when the view model itself is gone, which should not happen while the observer is firing.

For verification, the main thing is that the module compiles alongside the other updated callers. On top of that, a test should confirm four behaviours. Selecting a catalog marks the matching adapter index, shows only that segment, and after loading passes it the view model's cards and since value. Tapping a hot word opens search with the view model's hot-word list and the tapped keyword, including a null keyword. The footer still appears in the catalog list. And the banner impression and auto-play still start when the fragment becomes visible with a non-empty banner list.